The face-sync class has small readability snags. A public refresh method only forwards to a private one-line helper. Inside the selection check, a local variable reuses the name of the class's power field, so readers can confuse the query result with the power state. Tidy both up without changing behaviour.

Today refreshWhenHome calls a private refreshWhenHomeAction, and that method only calls render(). The extra method adds nothing, so I point refreshWhenHome straight at render() and delete the helper. Before I delete it, I need to confirm that nothing else in the class calls refreshWhenHomeAction.

In the selection query, the bundle returned by contentResolver.call is stored in a local named power. That name shadows the class's power field, which dialVisible reads through isInteractive and which is probably a PowerManager. The code works, but anyone reading the block could think the power field is involved. I rename the local to faceInfo, because it holds watch-face info. Renaming the field would be the wider change, so I leave it alone.

Everything else should stay as it is: the target name set, the key_current_watch_face_name lookup, the 1_500 cache window, null handling through ?.getString, and falling back to false on an exception. A test should pin that the selection result and the caching behaviour are unchanged for a matching name, a non-matching name, a null bundle and a thrown exception.